The main screen no longer builds against the app's consent listener and image-processor code as they now stand. It should compile again, still show the ad banner once a consent answer arrives, and still run the warm-up only when the detector's data files are missing.

Right now `MainActivity` builds its `ConsentManager` with an anonymous `ConsentListener` that overrides `onConsentChanged`. The listener interface now declares only `onConsentResult(boolean success, ConsentStatus status)`, and `ConsentManager` calls that method on both success and failure. So the `@Override` no longer matches anything, and the interface method is left unimplemented. I rename the override and keep `showAdBanner()` as its body. It still ignores `success`, so the banner appears after a failed lookup too. `InformationActivity` needs the same rename.

The warm-up guard calls `AppState.processor.isReady(...)`. The readiness check on the processor is `cascadesReady(context)`, which `SampleFiles` also uses before copying cascades, so I call that instead. Whether `isReady` still exists on `HamProcessing` needs a look. The busy and initializing logic stays as it is.

A test should check two things. The banner appears after either consent outcome. Warm-up starts, and taps are ignored while it runs, exactly when `cascadesReady` returns false.